The coupon redeem screen no longer matches its view model. The view model now publishes RedeemEvent values, including OpenUrlEvent, and its view state exposes the barcode and exclusion text under different accessor names. The activity still expects the old navigation events and getters, so it cannot build or react to taps. I want the screen working again with the same behaviour as before: close, manual-code sheet, sheet dismiss, nearby store search, in-app terms pages, and the barcode shown in groups of four. Redeeming a coupon at the counter depends on this screen.

Right now the activity's handleNavigationEvent, dispatchNavigation and the NavigationObserver all take RedeemViewModel.NavigationEvent. They compare against Back, ShowBarcodeManual, Dismiss and OpenMaps singletons and cast to OpenInternalPage for the browser case. The view model, though, posts RedeemEvent values. Its terms handlers already do eventsLiveData.setValue with a RedeemEvent.OpenUrlEvent carrying a null title and the url. So the event type the observer casts to no longer matches what arrives. renderViewState also calls getBarcode and getDetailText on a ViewState that now offers getBarcodeId and getOfferExclusionCopy.

The main job is to move every reference from NavigationEvent to RedeemEvent: the static dispatcher, the handler, the observer's navigateTo and invoke cast, and the JVM signature string in the observer's constructor. That string has to name RedeemViewModel$RedeemEvent, or the function reference describes a method that does not exist. The branch bodies stay as they are: finish, show the manual sheet, dismiss the sheet only when bottomSheetDialog is non-null, launch the implicit VIEW intent for the maps search, and open InternalWebBrowser. Only the matched event changes. The URL branch now reads getTitleResId instead of getTitleRes. The null handling stays, so a missing title still goes into the browser intent as null, and the terms events always send null.

The part that needs care is how events map to branches. The RedeemEvent names do not describe what the screen does with them. I need to confirm in the view model which singleton each tap emits. The close button emits OpenTermsEvent, the manual coupon text emits NavigateHomeEvent, the sheet's button emits NavigateBackEvent, and the locate-stores action emits OpenFaqEvent. I will dispatch on what each tap actually sends, not on what the name suggests, and write that mapping in a comment next to the equality checks. Renaming the events in the view model would be tidier, but it reaches past this screen, and other screens may use the same type. Any event that matches no branch is still ignored, same as before.

A few other calls in this file use unclear short names, and I am changing them to the real APIs. getLifecycle().a(...) becomes addObserver. Both observers read super.receiver instead of super.e. The barcode formatter calls CollectionsKt.joinToString on StringsKt.chunked(barcode, 4), with separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 the truncation marker is never used, so the output is just the four-character chunks joined by single spaces. That matches the old behaviour, including a shorter last chunk. It is worth checking that an empty barcode still gives an empty string.

Outside this file, the view model must actually provide the RedeemEvent singletons, OpenUrlEvent with getUrl and getTitleResId, and the renamed ViewState getters. Everything else that observed NavigationEvent probably needs the same update, so I will search for leftover references. The maps branch still throws ActivityNotFoundException when no app handles the intent. I am not changing that here.

Tests should pin down the following. Each of the four singletons triggers its own branch. NavigateBackEvent with no sheet shown does nothing. An OpenUrlEvent with a null title builds the browser intent with a null title and the given url. renderViewState sends getBarcodeId to the barcode view, sends the formatted form to the title, and sends getOfferExclusionCopy to detailTwoView. formatBarcode turns "ABCDEFGHIJ" into "ABCD EFGH IJ".